A list or other data element with no connection name can only read its rows through an XPath into the document's XML data. It cannot use the rows another element of the same document already produces. The guides show templates like a list whose sql is "from $a.p.pageRowSet", or a query "from s('orders')" with where, group by and order by. Today these give nothing. Such queries should work over rows the document gives, so that guide examples render as written.

When connName is empty, Document2's row-set query resolves the sql and then either returns an empty RowSet (no xdata) or treats the text as an XPath. SqlQuery already has select, filter and sort over an in-memory RowSet, but nothing parses a "from ..." string into them. So I add a static query(conn, block, sql) that matches an optional select list, a from expression, and optional where, group by and order by clauses with one case-insensitive regex. The from part is evaluated as an Expression in the given QueryBlock. If the text is not such a query it returns null, so Document2 falls back to the XPath path unchanged. I prefer this to teaching the XPath path about row sets, because the expression machinery (the QueryContext name resolution for T.F, $a.T.A, $s.T, plus the new s/a/p functions) already yields RowSets.

The edge cases: an empty or missing where becomes "true". A from result that is not a RowSet becomes an empty RowSet. A select of "*", or no select at all, just filters and sorts, without the heavier select call. Group-by columns are split on commas with SqlEscaper.split, which probably keeps commas inside quotes together. Document2 passes a QueryContext so element names resolve. A test should render a pageset's inner list reading "from $a.p.pageRowSet", and sum($s.g,AMOUNT) and count(s('g')) over a groupset, checking the rendered text.